Response classes pass the action id to their superclass constructor as bare short literals, such as (short) 64 for log events. These magic numbers are hard to read and easy to get wrong. Every response should instead name its action by the shared protocol action identifier.

Right now LogEventResponse passes the literal (short) 64 to ServerResponse from both of its private constructors. One is the code-only error form and the other is the success form with code 200. Nothing near the number says which action 64 is. The same thing happens across the response packages: 41 for connect redirect, 45 for get devices, 103 for delete devices, 99 for errors, and negative values like -21, -22 and -23 for the widget refreshes. Anyone reading or changing these has to check each value against the protocol definitions by hand.

I'll import the shared Action class and pass Action.LOG_EVENT in both constructors, and do the same in the other response classes. The wire value has to stay exactly 64. So Action.LOG_EVENT must be a short equal to 64, or else the superclass signature has to accept it. That still needs a check in Action. A test should build both LogEventResponse variants and assert the action id is still 64 and the codes are unchanged.